The push-handling code matches notification template codes such as "PMO001,MMO001", Takeaway:// plan links, event-bus ids like "newOrder" and the numeric speech types as bare literals. The same literals appear again in the notification-opened receiver, along with the "orderNoList" key. When a code or id changes in one place, nothing keeps the other copy in step, and the numbers 1–12 say nothing about which sound plays. I want these values defined once under readable names and used everywhere, with every code mapping to exactly the same speech and refresh as today.

Today handleNotification in PushUtil runs a long if/else chain. Each test asks whether a comma-separated literal contains businessType, and sets speechType and eventBusId from more literals. A marketing push (PMO008) sets speechType to -1 and takes orderActivityNumber as orderNo. The last branch checks whether linkAddress is contained in one of two Takeaway:// plan links, then swaps businessType into orderNo. PushMessageReceiver repeats the PMO008 check and the two plan links, and also checks PMO020 and writes to "orderNoList". Nothing ties these copies together.

The cause is simple: the values were typed inline wherever they were needed. I replace each with a named constant. Message codes, link addresses and event-bus ids go on FcmServiceUtil, speech types go on SpeechHelper, and the list key goes on OrderMessageUtil as ORDERNO_LIST. The receiver then imports FcmServiceUtil and uses the same constants, so PushUtil and the receiver read from one definition. Whether every constant already exists or still has to be declared is something I need to check in those classes. Each one must hold exactly the string or number it replaces.

I keep the if/else chain and the contains() matching as they are, and I don't turn them into a map or a switch. The comment above the chain already says branch order decides where a code lands, because a test passes when businessType is any substring of a listed literal. A lookup keyed on exact codes would change which inputs match, and that is not what this work is for. Keeping every condition in place, and swapping only the operands, makes the refactor easy to compare branch by branch.

The values need the most care. Several speech types are shared: VOICETYPE_ORDER_NEW serves both the new-order branch and the dine-in new-order branch (both 1). VOICETYPE_ORDER_CANCEL_BYPLATFORM serves both the PMO004 branch and the dine-in cancel branch (both 5). The rest must line up too: 8, 4, 2, 6, 7, 3, 9, 10, 11 and 12, in their branches. The -1 sentinel stays a literal in the marketing and platform-complete branches. Some event-bus ids are spelled oddly, for example "REFRESH_DEINE_IN_NEW_ORDER" and "REFRESH_DEINE_IN_MERCHANTS_REFUSED_ORDER". The constants must keep that exact spelling even though the names read "DINE_IN". Subscribers probably compare the raw string, and they may still use the literal, which needs a look. The same goes for "refresh_store_info" and the mixed-case ids. Combined conditions also need care: "PMO005,MMO005" with "PMO006,MMO006", and the three dine-in cancel literals, must each map to their own constant.

Beyond these two files, other places that subscribe to these event-bus ids or read the order-number list probably use literals too. They should move to the same constants, or I should at least confirm the values still match. SpeechHelper's own handling of the numeric types should use its constants too, if it doesn't already.

A test should pin the mapping rather than the names. For one representative code from every branch, it checks the resulting speechType and eventBusId against today's values, including a code from each half of a combined list such as PMO005 and PMO006. It also checks that PMO008 takes the activity number as orderNo with speechType -1, and that a suspension-plan or holiday-plan link swaps businessType into orderNo. On the receiver side, it checks that PMO008 reads activityNo, PMO020 reads withdrawNo and plan links read templateNo. A small check that each constant equals its former literal would catch a mistyped value directly.